The teacher leave-review test ticks only one request, so it never checks a batch review. It should tick two requests and confirm that each one gets its own recorded result, with its own id, N and the same note. Otherwise a batch that collapses or mislabels requests goes unnoticed.

Right now the test opens ZhxyLsshActivity and waits for "赵六". It ticks the checkbox on row 0, presses the right title-bar button, and rejects in ZhxyLsshEditActivity with "需家长签字". It then checks only record 0 of TXslssqList/interfaceBzrshList for sftg "N" and the note. A single selection cannot show whether a comma-joined id list such as "L1,L2," is split correctly. It also cannot show whether every request gets its own record. A result written once for the whole batch, or with a wrong id, would still pass.

I will also tick row 1. Then I will loop over records 0 and 1 and check that each has id "L1" or "L2" in order, sftg "N" and shyj "需家长签字". This relies on the fixture's first two rows being L1 and L2, and on the server recording them in selection order. I should probably confirm that against the job fixture.